The document-attachment pickers in AddMeetingManageActivity and many other screens go through an internal ImagePicker wrapper whose builder methods differ from screen to screen. Every screen should use the droidninja file picker library directly, with one consistent call pattern, so attachment picking behaves the same everywhere.

Right now openFilePicker in AddMeetingManageActivity calls ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(filePaths).pickDocument(this). Other screens reach the same wrapper in different ways: start, setSelected, maxCount/selected, setSelectedPaths, and in a few places unclear short names like a() and b(). That inconsistency is why I want to call the library's FilePickerBuilder directly. I'm keeping it to the chain setMaxCount(10), setSelectedFiles(...), pickFile(...) and not keeping a wrapper of my own. Here that means swapping the import and changing pickDocument to pickFile, with the cap of 10 and the preselected filePaths staying as they are.

The comment says onActivityResult replaces filePaths instead of appending to them. I need to check that the request code and the result extra key it reads still match what FilePickerBuilder's pickFile returns. A related comment mentions request code 234. Also, pickFile may accept a different set of file types than pickDocument did, so that needs checking. A test should confirm the picker opens with at most 10 selectable files, with the current paths preselected, and that the result replaces filePaths.